A sheet file reopened in a fresh viewer process, before any symbol on it has been constructed, shows symbols without their properties or prototype. Generated symbol classes should always return a ready prototype and property table, whatever order they are first used in.

The builder writes two accessors into every generated symbol class, getPropertyTable and getPrototype. Each returns its field as it stands. Both fields are probably filled only when a symbol is built normally. A symbol read back from a .ghj in a JVM where none has been made yet therefore sees null for both, and the viewer then draws or looks up properties from nothing. I could force setup in a static initializer or in the deserialization hook. Instead I will have each accessor call makePrototype when prototype is null. That covers every route in, including readers I haven't traced, and costs one null check. I still need to confirm that makePrototype is written into every generated class and that it sets both fields. If it only set prototype, getPropertyTable could still return null.

Existing generated sources need rebuilding to pick this up. The test should open a serialized sheet in its own JVM, where no symbol has been made yet, and check that it shows correctly.